The AppBrain mediation logging passes bare integers such as 3 and 4 as the priority to Log.println, so a reader has to remember Android's priority numbering to know which messages are debug and which are info. The priorities should read by name, and every level should stay the same.

Across the mediation code, meaning the interstitial loader, its timeout task, the mediated banner and interstitial loaders, the adapter wrapper, the reflection helper and the mediation reporter, every Log.println call passes a literal priority. Routine progress messages such as "Destroying mediated interstitial from", state-mismatch notes and timeouts use 3. Caught throwables during destroy, request or banner creation use 4. Android defines DEBUG as 3 and INFO as 4, so I can swap in Log.DEBUG and Log.INFO and get the same levels and output. The goal is readability only. I am not reclassifying anything, for example moving the error paths up to WARN, because that would change what appears in logcat under existing filters.

I change every occurrence in these files together so the code stays consistent. The "AppBrain" tag and the message text stay exactly as they are. Since the constants are compile-time equal to the old literals, behaviour is unchanged. A test only needs to confirm that messages still log at debug and info respectively.